On the login screen, the username and password hints stay in place when a field gets focus, even though the activity is meant to clear them. A failed login also tries to shake both fields from the network callback instead of the UI thread, so the feedback can misbehave or crash. Focusing a field should clear its hint, and a failed login should shake both fields reliably while the screen stays open.

LoginActivity implements View.OnFocusChangeListener, but mUserName and mPassword are never registered with it. Its onFocusChange, which probably clears the hint, therefore never runs. In the login response callback, any code other than 200 loads R.anim.shake and calls startAnimation on both fields directly. That callback probably runs on a background thread, and views must only be touched on the main thread. The fix is to register `this` as the focus listener on both fields right after findViewById. The shake should be moved inside runOnUiThread, and it's easiest to load the animation in there as well. I'm not adding a Handler, because runOnUiThread is already available on the activity. The success branch starts VideoViewActivity through applicationContext, and I'm leaving it as it is.

Tests should check two things. First, requesting focus on the password field turns its hint from the R.string.password text into an empty string. Second, a wrong password leads, asynchronously, to an animation on mPassword and no started activity. That second check needs to wait, since the animation is posted to the UI thread. Both fields share one animation instance, and Robolectric keeps it on the last view it was started on, so the test should look at mPassword.